The date helper class is named ChineseNumeralUnits, but all it does is format a date and compute a date some days away. The picker is opened through an unclear method named c(). Both names mislead anyone reading the date tool fragments. Give them descriptive names that say what they do, with no change in behaviour.

DateConversionFragment formats today's date with ChineseNumeralUnits.formatDate, which wraps SimpleDateFormat. It opens its picker by calling pvCustomTime.c() right after initCustomTimePicker(). The class name suggests numeral handling it doesn't do, and c() says nothing about its job. I'm renaming the class to DateUtils and calling the picker's show method. A thin alias or wrapper would leave the confusing names in place, so a straight rename is cleaner. The method bodies stay as they are, so formatting and picker behaviour don't change.

Every caller has to move together or the build breaks. That means DateIntervalFragment, DateCalculationFragment (including its dateAfterDays calls), OnTimeSelectListener and IntervalTimeSelectListener. The picker view class needs its method renamed to show. Other uses of c() or of the old class name probably exist elsewhere and still need a search. A test should check that formatDate gives the same output for a fixed pattern and date. Tapping conversionText2 should still open the picker on the current date.